Key handlers across the screens are named after lifecycle events, not keys. Up scrolls in onPause, down in onResume, the back soft key runs goBack, and the left soft key runs onDown. That misleads anyone wiring or reading input handling. Each handler should carry the name of the key that triggers it.

In BlogCommentsScreen the current names hide what the methods do. goBack calls screenManager.goBack, which is the right soft key's job. onPause scrolls contentView up and onResume scrolls it down, both guarded by a null check on contentView. onDown opens the popup once content has loaded. The names look like they come from the base class's key dispatch, so I can't rename them here alone. BaseScreen and every subclass have to move together: MainMenuScreen2, ResultScreen, FortuneMenuScreen, OptionScreen, LookupResultPage, CalendarScreen, ChapterListScreen, SelectionPopup and the rest.

I'll use onUpKey, onDownKey, onRightSoftKey and onLeftSoftKey. The existing onRightKey, which is really the fire key, becomes onFireKey. onBack and onUp, which page left and right, become onLeftKey and onRightKey. Doing those in that order keeps the old and new onRightKey from clashing. onLoad keeps its name, since it is a real popup callback. Comments that mention the old names need updating too. This is behaviour-neutral, so a test should confirm each physical key still reaches the same body. In particular the up key should still scroll up, and back should still pop the screen.